The body-part row holder in the skin editor depends on an unclear binding type, `Pi`, from an unrelated package. Its fields `c`, `d` and `e` give no hint of which view is the row root, which is the framed container and which is the part image. That makes the selection highlight and the rendering logic hard to read, and easy to break if someone picks the wrong field. The holder should work against a clearly named binding for the body-part row layout, with descriptive view names. Behaviour on full rebinds and on selection-only updates must stay the same.

Today `BodyPartViewHolder` holds a `Pi`. It passes `binding.c` to the RecyclerView constructor as the row's ConstraintLayout. In `bind`, it treats `binding.e` as the AppCompatImageView and `binding.d` as the container ConstraintLayout. On a full bind, meaning a null or empty payload list, it resets the image through `a_2.n0`, sets the selected state from `selectedPosition == getBindingAdapterPosition()`, and starts a fresh `BitmapLoadTask` with the image and container. On a partial bind it only reacts to the "UPDATE_SELECTED" string payload, and only toggles selection. The logic is sound, but the letters hide the meaning.

I'm giving the `item_body_part` layout its own `ItemBodyPartBinding`, with `root`, `bodyPartContainer` and `ivBodyPart`, and typing the holder against it. I considered keeping `Pi` and adding comments, but that still ties the row to an unrelated class. A dedicated ViewBinding also lets inflation fail loudly when `body_part_container` or `iv_body_part` is missing, instead of the holder casting a wrong view. The mapping has to match exactly: c is the root, d is the container, e is the image. Swapping d and e would hand the renderer an image where it expects a container, and that would probably fail only at runtime with a cast error.

`BodyPartAdapter.onCreateViewHolder` has to build the holder through `ItemBodyPartBinding.inflate` instead of `Pi.d`. The adapter also starts `selectedPosition` at -1, so no row is highlighted before a selection. `BgMenuViewHolder` gets the same kind of treatment with its own binding, and other users of `Pi` still need a look. A test should inflate a row and check three things: a full bind marks only the matching position as selected and hands the image and container to the renderer, an "UPDATE_SELECTED" payload flips selection without starting a render, and any other payload leaves the row alone.